The Zerom download service queues videos through a download manager whose entry points have unclear one-letter names, so the hand-off is hard to follow. The next queued video also has to be passable to a service from outside its class hierarchy, so downloads keep running one after another.

Today, `ZeromDownloadService.downloadZeromVideo` stops the download when the video is null. Otherwise it calls `DownloadManager.a().a(video)`, which gives no hint that it gets the manager and starts a download. `downloadVideo` is protected, as is the abstract method in `AbstractDownloadService`. That keeps anything outside the service hierarchy and package from handing it the next video. The queue-driving `DownloadReceiver` needs to do exactly that. It holds only an `AbstractDownloadService` reference, so widening the override alone is not enough. The abstract declaration must become public too, and so must the Keep and Zerom overrides.

I switch the call to `DownloadManager.getInstance().download(video)` so the intent is readable. `KeepDownloadService` gets the same edits, and the base class's intent filter uses the named action. The null-video branch stays as it is. I also add the `Application` import here.

A test should confirm two things. First, a finished download of a Zerom video makes the receiver pass the next retryable video to `downloadVideo`. Second, an empty queue stops the service, and a null video stops it without queueing anything.